The settings screen no longer builds against the libraries the project now uses. It still imports the old Android support classes, loads the update-time store from a package where it no longer lives, and uses the old WeChat SDK package. It also calls action-bar and Tencent sharing methods by unclear one-letter names that the public APIs do not offer. The screen should compile again and behave as before: the toolbar shows an up/home button with no title, and the QQ and Qzone share actions post the same link, summary, image and app name.

Right now this activity imports `ActionBar`, `AppCompatActivity` and `Toolbar` from `android.support.v7`, `UpdateTimeStore` from `data.base`, and the WeChat message and API classes from `com.tencent.mm.sdk`. After `setSupportActionBar(toolBar)` it calls `b(true)`, `a(true)` and `c(false)` on the action bar. Its two share helpers hand a bundle to `tencentAuth.a(...)` and `tencentAuth.b(...)`. The QQ bundle carries an image URL string, a summary and `appName`. The Qzone bundle carries an `imageUrl` string list and `appName`. None of these unclear one-letter methods exists on the real `ActionBar` or `Tencent` classes, and the old import paths no longer match where the classes live. So the file cannot compile.

The cause is that the project is moving to AndroidX, the open WeChat SDK, and a reorganised package layout. The sibling activities (`TopicActivity`, `TopicActivity2`, `LiveActivity`) are getting the same treatment. They all run the same three-call toolbar setup, and there it reads as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I use that same mapping here and keep the call order, so the toolbar still shows the up arrow with no title.

For the Tencent calls, the bundle contents settle which is which. The first helper builds a QQ share with a single image URL and a summary, so it becomes `shareToQQ`. The second puts an `ArrayList` under `imageUrl`, which is what the Qzone share expects, so it becomes `shareToQzone`. I could have kept the old support packages and relied on build-time translation. I could also have wrapped the unclear calls behind helper methods. I won't do either. The rest of the project is switching to AndroidX names directly, and wrappers would only hide calls that should just be the real API.

For the store, I point the import at `data.store`. That is probably where `UpdateTimeStore` now lives after the same reorganisation; I still need to confirm the class name and its methods are unchanged. The WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`, keeping the same class names (`SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI`, `WXAPIFactory`). How those classes are used further down still needs a look, because field or method differences in the open SDK would show up as compile errors there. Beyond this file, the Gradle dependencies need the AndroidX and opensdk artifacts. Layout XML that names the old support `Toolbar` probably needs updating. Any WeChat callback activity needs the same package change.

A test should first check that the project compiles. On-device checks should confirm three things:
- The settings toolbar shows the navigation arrow, hides the title, and still finishes the screen through the navigation listener.
- Tapping QQ share opens the QQ share flow with the title, summary, logo and app name.
- Tapping Qzone share opens Qzone with the image list, and the IUiListener callbacks in this activity still fire.